In the marketing WeChat activity release screen, the image list's item-child click listener is wired up through an explicit cast to the BaseQuickAdapter listener interface. That cast ties the screen to one library's type and gets in the way of compiling cleanly. The handler should be registered plainly, so the delete-image tap keeps working as before.

Right now the activity passes a lambda to adapter.setOnItemChildClickListener and casts it to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter. The lambda body checks whether the tapped view is R.id.iv_delete, and if so it stores the ImageListBean at that position and the position itself. If the adapter's setter already takes a single functional interface, the compiler can infer the lambda's type on its own. In that case the cast is just noise, and it breaks as soon as the adapter's listener type differs from the one named.

My plan is to drop the cast and the import and leave the lambda body untouched. I'm not writing an anonymous class, because that would still name the interface. One thing still needs checking: the setter must not be overloaded in a way that makes the bare lambda ambiguous. Also, the lambda's `adapter` parameter shadows the field of the same name, and getData() has to resolve on the parameter's inferred type, so that needs confirming too. A test should tap iv_delete on an item and confirm that deleteImageBean and deleteposition point at that item.